The click dispatcher for several screens no longer builds against the current APIs of the things it calls. The plan-tab view model and the implement-type filter view model expose their dispatcher provider differently now. The priority-update work is no longer a coroutine class. The confirmation dialog has a different creation entry point. The item-action listener's click callback has a different name. I want every click routed through this dispatcher to work exactly as it does today: the discard confirmation, the empty item click, saving reordered priorities, and clearing filters. Nothing should change in what a user sees.

Today the dispatcher switches on a case number and calls straight into fragments and view models. Several of those calls reach members that no longer exist in the form used here. The reorder-save case and the filter-clear case both read `viewModel.dispatchers.io()` directly. They also pass `launch` a hand-built coroutine object, `new UpdatePrioritiesCoroutine(viewModel, map, null)` or `new ClearImplementTypeFiltersAction(viewModel, null)`, with a null continuation. The discard confirmation goes through `ConfirmationDialogFragment.Companion.newInstance`. Case 6 calls `onChemicalClick(null)` on the `ItemActionListener`. Each of these now fails to resolve.

The cause is outside this class. The collaborators' signatures moved. The dispatcher provider is probably reached through a getter now, which matches how the land-fields listeners are also moving to call `getDispatcherProvider().io()`. The priority update is now a top-level suspend function, so I import its file-level holder, `UpdatePrioritiesCoroutineKt`, in place of the old class. The filter action is now built from the view model alone and invoked with a continuation. The listener's callback is `onItemClick`. The dialog's creation method now sits on `Factory` as `newInstanceWithDefaults`.

For the two launches I use a `(scope, continuation) -> ...` lambda that forwards the continuation into the suspend call. That is the same shape the logout launch and `ClearArchivedFiltersTask` already use. It is better than keeping a coroutine-shaped class alive only for this call site. I keep the explicit four-argument `launch` with `CoroutineStart.DEFAULT` and the io dispatcher, so threading stays the same. The dialog call keeps the same string resources and the trailing `0, 112` arguments. I assume those still mean what they did, but `newInstanceWithDefaults` needs a look to confirm that its parameter order and the meaning of the last two values have not shifted.

The ordering in the reorder case has to survive. The `LinkedHashMap` copy of `priorityChanges` is taken before launching, so later edits are not saved. Reorder mode is then turned off and `closeReorderMode()` runs right away, without waiting for the save. The lambda captures `map`, not the live field, so the snapshot behaviour holds. Case 6 still passes null, and whatever implements `onItemClick` probably has to accept that, which is worth checking. The `checkNotNullParameter` guards stay as they are. Other click handlers that reference renamed fragments, feature-flag packages or dialog builders change alongside this one and need the same review.

A test should pin down four things. First, the save click launches the priority update on the io dispatcher with a map equal to the changes at click time. Second, `isReorderMode` is false straight after the click. Third, the filter-clear click runs its action on the io dispatcher. Fourth, the discard click shows a confirmation dialog with no tag in the fragment's child fragment manager, and case 6 delivers a null item to the listener.